Two problems in the circle theme lists. First, rows do not fill the list's width, because item layouts are inflated without their parent. Second, on the My themes screen, which has no comment bar, tapping a theme's comment icon does not open anything useful. The icon should open the theme's detail page, just as tapping the row does. Rows should span the full list width everywhere.

Right now `toggleComment` assumes there is a presenter. It flips `entity.isCommentShow` and then casts `presenter` to `CircleCommentPresenter` to reach its view. My themes builds the adapter with no presenter, so the icon has nothing sensible to do there. I will check for a null presenter first and, in that case, call `holder.itemView.performClick()`. That routes the tap through the row's existing click handler, which opens the detail. It is better than launching the detail activity a second time from here, because the navigation stays in one place. The existing show/hide branches stay as they are.

`createHolder` inflates `item_circles` with a null parent, so the root's layout_* attributes are dropped and the row wraps its content instead of matching the list. I will pass `parent, false` instead. `CommentAdapterAdapter` and `CircleUserAdapter` have the same issue, so I will fix all three. Tests should assert that each row's width equals its list's width, and that on My themes the comment icon opens the detail page.